The logging class is still named Logger2, even though it is the project's only logger. Some files import it under an alias as Logger and others use Logger2 directly. I want every caller to use the plain name Logger so that logging reads the same across the codebase.

SpeedTestResultTask imports logging.Logger2 and calls Logger2.log on two failure paths: when the result is null and when the SpeedTestDao is null. Other files disagree about the name. Some import `logging.Logger2 as Logger`, and others call Logger2.w, Logger2.warn, Logger2.logException or Logger2.resolve directly. The plan is to rename the class itself and not add more aliases. Aliasing every file would keep the awkward name at its source, and it doesn't work from Java callers, which have no import aliases.

In this file I only change the import and the two call sites. The tags and messages stay the same, so the log output should not change. The aliased Kotlin files can then drop their aliases. Every Java and Kotlin caller, including the ones not in this group, needs its import updated. I also need to check that nothing else called Logger is already imported beside it in those files. No behaviour changes, so a full compile of both languages is the main check.